In SeatRulesTest, the two seat-map tests, theMapPassesOnlyAFreeSeatAndGivesBackThePassengersOwn and aTapTwoRowsBelowASeatTakesThatSeat, each repeat the same block of setup. Each one builds a SeatMapView, attaches a click listener that records the tapped seat's designator, gives it a single standard styled seat group for group 1, and sets the first adult as the passenger. The repetition hides what each test is really about and invites the copies to drift apart. The tests should keep asserting exactly what they do now, with the shared setup written once.

Right now both map tests open with a SeatMapView created from RuntimeEnvironment.getApplication(). Each assigns an anonymous OnSeatClickedListener whose onSeatClicked appends seat?.seatDesignator to a local picked list. Each then sets styledSeatGroups to a one-element list holding StyledSeatGroup(false, false, listOf(1), "NS", seatResource = "seat-standard-available", seatImageRef = "", foreGroundColor = ""), and sets passenger = pax(0). Only after this do they differ. One sets currentPassengerNumber and seatsByPassenger; the other sets cellWidth and cellHeight and taps by position.

I want a private helper in the test class that takes the picked list and returns the configured view through apply. I'm passing the list in rather than returning it alongside the view, because each test already declares picked and asserts on it. A MutableList<String?> parameter keeps that readable without a pair or a wrapper type. I'm leaving currentPassengerNumber, seatsByPassenger and the cell dimensions in the tests, since they are what distinguishes each scenario. A short KDoc will say the map is for group 1 and the first adult, and that picks go into the given list.

The order of assignments inside the helper stays the same as before: listener, then styled groups, then passenger. SeatMapView's setters may have side effects that depend on order, and keeping the sequence avoids any change in behaviour. The listener still sees nullable seats, so a tap that yields no seat still records null. That matters for the "gives back" assertions. The helper uses pax(0), which already exists in the class, so nothing outside this file needs touching.

No new test is needed. The existing two are the check: they must pass unchanged with the same expectations about which designators land in picked. I'll confirm both still pass, especially the positional-tap test. Its cell sizes are set after construction, just as before.